CustomAlertDialog is written against unclear names: a base class c_2, a method c(view) and a compat.ResourceCompat helper. Readers can't tell what it builds on, and it doesn't match the standard AndroidX dialog API. It should use the AndroidX AlertDialog and resource APIs and behave exactly as before.

Today CustomAlertDialog extends c_2 from androidx.appcompat.app. It fetches the transparent window background through compat.ResourceCompat.getDrawable, only when getWindow() is non-null, and attaches its layout with c(view). Those names are unclear. From the call shapes, c_2 is probably AppCompat's AlertDialog, c(view) is probably setView, and ResourceCompat is probably ResourcesCompat. So I'll use androidx.appcompat.app.AlertDialog, androidx.core.content.res.ResourcesCompat.getDrawable with the same arguments, and setView(view). The null-window guard and the accept/cancel handlers stay as they are.

I'm choosing the library names rather than keeping compat.ResourceCompat as a wrapper so the dialog reads like standard AndroidX code. The same substitutions apply to UpdateDialog, RatingDialog, CouponTermsDialog, PermissionRationaleDialog and SignInFragment, so I'll change them together. A quick check should confirm the dialog still opens with a transparent background and the custom view, and that accept and cancel still fire.